The generated-style view binding classes, starting with the one for RegistrationActivity, look up their views through a helper with an unclear one-letter name, `Utils.a`. The sibling bindings call a similarly named `a.a` from the package `i.b.a`. These calls do not read as ButterKnife's own API, and they tie the bindings to a helper that the library does not clearly provide. I want every binding to use ButterKnife's standard required-view lookup. Each screen should still get all of its fields bound. A missing or wrongly typed view should still fail with a message that names the field.

The RegistrationActivity_ViewBinding constructor stores the activity as `target`. It then assigns thirteen view fields, among them selectedTv, inputUserImageLayoutRl, userTypeLL, progressBar, btnRegister and the four TextInputEditText inputs. Every assignment goes through `Utils.a(source, R.id.x, "field 'x'", Type.class)`. It is unclear what `a` is meant to be. Its argument shape is the one ButterKnife's `findRequiredViewAsType` takes: the root view, the id, a description of who wants the view, and the expected class. The call sites already pass the right data. Only the method they call is opaque.

The sibling bindings have the same problem. LoginActivity, SplashScreenActivity, ResetPasswordActivity and the CartAdapter and SpacialAdapter view holders all call either `Utils.a` or `a.a` from `i.b.a`. I want all of them to depend on `butterknife.internal.Utils.findRequiredViewAsType`. That way they agree on one library entry point, and anyone reading them sees the real contract: a view that must exist and must have the declared type.

I could keep a local helper called `a` that forwards to the library. I could also replace the lookups with plain `findViewById` and casts. I am rejecting both. A forwarding helper keeps the opaque name and leaves one more thing to maintain. Raw lookups would drop the "field 'selectedTv'" style descriptions, and the null and type checks would disappear with them. Those descriptions are what make a broken layout easy to diagnose. Calling the library method directly keeps every argument as it is. At each site only the method name changes, so each field keeps its id, description string and class literal.

Because the helper is generic and returns the requested type, no casts are needed in this constructor. The adapter view holders keep their explicit casts, which are redundant but harmless. One thing I should check is inputUserImageLayoutRl. Its name suggests a RelativeLayout, but it is bound as LinearLayout.class. The strict helper will throw if the layout declares something else, so I want to confirm the XML rather than assume. The same strictness applies to progressBar and to btnRegister, which is an AppCompatButton here but an AppCompatTextView in the login binding. Those are separate layouts, so the different types are probably fine.

For this file, I still need to check that `Utils` resolves to `butterknife.internal.Utils`. In the files that import `i.b.a`, that import has to be replaced, as it is in the login, splash, cart and spacial bindings. I am leaving the unbind logic in these classes alone. Other binding classes in the project probably follow the same pattern and need the same treatment, so I will search for remaining `a.a(` and `Utils.a(` calls before I consider the change done.

A test should inflate the registration layout, construct the binding against it, and assert that all thirteen fields are non-null and of the declared types. A second test should bind against a root view that lacks one of the ids. It should expect an exception whose message includes that field's description, which confirms that the required-view semantics and the error text survive the switch. The same pattern should apply to the login, reset-password and splash bindings and to the two adapter view holders.